The app config has no settings yet for the web screens that are coming: the "my devices" page, the partner card's "My The 1" page, a setting for whether sign-in and checkout go through the partner card in the "ONE" edition, and a setting for whether web pages get a plain client. Those screens need these values before they can be built.

Right now AppConfig holds the hosts, the mode and appCode, but nothing about web pages. The new web screens need fixed addresses and a couple of switches. I'll build both page addresses from webHost with the webview.php action query, using my_devices and my_the1, so that they follow the same host that the web utilities check in isInternalUrl. allowsPurchase comes from "ONE".equals(mode) and is not a separate flag, so the partner-card edition can't fall out of step with it. useBasicWebViewClient defaults to false, which keeps the full client with its certificate question and connection-error dialog.

These are static final values, so any edition that needs something different has to set it at build time. A test should check that allowsPurchase is true only when mode is exactly "ONE". It should also check that both URLs start with "https://" followed by the webHost, so that isInternalUrl counts them as internal. The screens that read these values still need checking once they are written.